On the splash screen, pressing back during the initial delay or while the start ad is still loading opens the main screen, but a later event can then act on the closed splash screen and open the main screen a second time. Back should open the main screen exactly once, and nothing should be launched after the splash screen is closed or destroyed.

Today MyHandler holds a weak reference and only checks that the activity is non-null. When back is pressed, the activity starts the main screen and finishes. Until it is collected, though, a queued message still finds it and calls toGuide or the other branch. onDestroy removes only the countdown runnable, and the ad load started through Picasso with a Callback is left running. When the image arrives, that callback can still reach toMainActivity. So there are two late paths: the handler message, and the Picasso completion.

I'll make handleMessage also skip when isFinishing() is true. That covers messages that arrive after back but before destroy. In onDestroy I'll also cancel the Picasso request on binding.ivStartAd, which drops the pending callback. I'd rather not add flags to every callback, because cancelling at the source is simpler. The test should loop over two cases: back during the delay, and back after the ad has started loading with its cache invalidated. In each case it should destroy the activity, assert that MainActivity started once, let the clock run past the delay, and assert that no further activity is started.